A guest who opens an upcoming live and taps 预约观看 is sent to sign in. After signing in they should land back on that live's page, rebuilt for the signed-in user, and be able to reserve it. That reservation should be kept. Today this path does not end on a working live page.

LiveChatFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. After sign-in the live page rebuilds its tabs. The same fragment instance then gets a new view, so onViewCreated runs again while the fragment is still registered. EventBus probably refuses a second registration of the same subscriber and throws, which takes the live page down. I could add an isRegistered guard before registering, but that only hides the mismatch. Tying unregister to onDestroyView makes it pair with the view-level register. The polling cancel and requestOffline stay in onDestroy, because they belong to the fragment's whole life, not to its view.

The existing h3 test signs in before opening the live, so it never takes this path. I'm rewriting it to follow the guest flow. It launches fresh, accepts the agreement and opens live 8001. It then taps 预约观看, signs in with a password, and uses a longer settle time while the login screens run. Then it asserts that the top activity is LiveDetailActivity. After that it reserves, checks the success texts, and checks that the stored reservation for 8001 belongs to user 1001.